Several of our Robolectric tests check that no error reaches RxJava's global error handler, which would end the app on a device, and each one writes that check out by hand. Some also hold network answers until after the user leaves a screen. The copies differ in how they restore the Rx plugins, and one does not restore them if the test fails. I want one shared way to write these checks so that plugins are always restored.

Right now each test does the same work by hand. It makes a list, points RxJavaPlugins.setErrorHandler at it, and runs its steps. The "leaving before the answer" tests also swap the io scheduler for a TestScheduler and call triggerActions after closing the screens. Then they idle the main looper, and the Drm live-stream test uses idleFor(0) for that. The cleanup differs from test to test. Some call RxJavaPlugins.reset() in a finally. MovieDetailActivityTest only sets the error handler back to null, which would leave any scheduler handler in place. SplashActivityTest sets it to null without a finally, so a timeout in idleUntil would leak the collecting handler into later tests. I'll add crashesDuring to AppTestBase. It always calls reset() in a finally and returns what it collected. crashesWhenAnsweredAfter builds on it, so the io handler is installed inside that same try and is cleared too.

The steps call Thread.sleep and may throw, so I'll use a small Step interface whose run() throws Exception rather than Runnable. Callers then declare throws Exception. The order matters: the held requests are answered only after the steps, and then the main looper is idled so that main-thread callbacks run against the destroyed screens. I should check that idling the main looper does what idleFor(0) did in the Drm test. The existing tests, now rewritten to use the helpers, should still expect an empty list. Imports the tests no longer use can go.